The helpers that make the "dine in" and "take away" words clickable in a text view use local names that do not say what they hold. The start and end offsets are called i and i2, and the click span is called spanTranslateHello, which has nothing to do with what it does. Anyone reading the code or fixing a bug there has to work out from context what each name means. The locals in both blocks should have names that state their role. Behaviour must not change: same ranges, same spans, same click routing.

Each of the two blocks does the same thing. It looks up the translated word, finds it case-insensitively in the text view's text, and computes an exclusive end offset. Over that one range it applies a HandlerClickableSpan, a ForegroundColorSpan in dominos_blue and a bold StyleSpan. It then sets the text view up with LinkMovementMethod so taps reach the click span. The logic is fine. The problem is only the names: i and i2 say nothing about being a start and an end, and spanTranslateHello looks like a leftover from some sample about translating "hello". A reader has to reconstruct what each one means before they can trust the range.

I'll rename i to start, i2 to end, and spanTranslateHello to clickSpan in both the dine-in and takeaway blocks. The other locals, ss, st, dinein, takeaway and textToTranslateClick, stay as they are. I'm keeping the change narrow on purpose. The helpers also repeat themselves, and pulling them into one shared method is tempting, but that is a structural change with its own risk. A plain rename is mechanical and easy to review. The existing comment that the end is exclusive reads naturally once the variables are called start and end, so it needs no change.

One thing worth noting, though I'm not changing it: both blocks only run inside the contains check, so indexOf should never return -1 there. The renaming can't affect that. Every use of each old name has to be replaced, including the start and end arguments in all three setSpan calls per block. Kotlin will refuse to compile if one is missed, which is reassuring. The other classes in this pass get the same kind of treatment. The circle animation's r1 and r2 become endRadius and startRadius. The tick path's radii become radiusX and radiusY, with the parameters named horizontalRadius and verticalRadius. I should keep the wording of those comments consistent with the new names as well.

Since nothing behavioural changes, a test would only confirm existing behaviour. For a text containing the dine-in word in mixed case, the SpannableString should carry a ClickableSpan, a ForegroundColorSpan and a StyleSpan. All three should have the same start, at the word's index, and the same exclusive end, at index plus length. The text view should have LinkMovementMethod set and be clickable. The same check applies to the takeaway word. Text that lacks the word should be left without those spans. If any such test exists, it should pass unchanged.